The ware list model, RWWareList, has no way to keep the `code` value that the server sends for each ware. That value is lost when the object is parcelled between screens. Callers need to read a ware's `code` alongside its warecode, retail price and trademark name.

RWWareList is a Parcelable. Today its Parcel constructor reads retailprice, trademarkname and warecode, along with earlier fields, in a fixed order, and writeToParcel writes them in that same order. It has no field for `code`, so anything the server supplies under that name is dropped. Because the model is parcelled, the value could not cross screens even if it were read. I'll add a private `code` string with a getter. The field is probably filled by the JSON mapping that already fills the other fields, but I still need to check how the list is parsed.

I'll read and write `code` last, right after warecode, on both sides. Appending keeps the existing order untouched, and the write order must match the read order exactly. A null `code` is fine because writeString handles null. A round-trip test should parcel an instance with `code` set and with `code` null, and confirm every field, including warecode, comes back intact.